Every MXG adapter staging model (AS400, TPF, VMMON, TMON2CIC, TMS, TMONDB2, SMF, IMF, IMS, DCOLLECT) extends the generic staging base directly. So nothing ties them together as an MXG family, and MXG-wide behaviour has to be repeated in each adapter. They should all share one MXG-level parent so that common behaviour can be defined once.

Today MXGAS400TransformationModel extends AbstractStagingTransformationModel from the general transformation package. Every sibling does the same: TPF, VMMON, TMON2CIC, TMS, TMONDB2, SMF, IMF, IMS and DCOLLECT. Most of them build code with MXGStagingTransformationCG. The SMF model probably goes through MXGSMFStagingTransformationCG instead. Either way, no type sits between these MXG models and the generic base, so nothing MXG-specific can be defined in one place.

I am putting an abstract MXG staging base in the mxg package. It probably extends AbstractStagingTransformationModel, so the existing contract is kept. Each adapter then only changes its import and its extends clause. The AS400 model's comment says it registers no option names, so the new base must not assume that options exist. I still need to check that the constructors the adapters call are available on the new class. A test should instantiate each adapter model and confirm that it still builds and generates code as before.